The delivery form accepts postal codes that mix letters and digits, such as "75a01", and rejects only codes made entirely of letters. Only digits should pass. Also, the order summary built after the order is placed never shows the delivery (shipping) cost.

In `submitForm`, the postal code check uses `Pattern.matches("[a-zA-Z]+", ...)`. That shows the "numeric only" toast only when the whole text is letters. Anything containing a digit, or any symbol or space, gets through. I'll invert the test: show the toast unless the text fully matches `[0-9]*`, so any non-digit character is refused. That covers spaces ("75 001") and punctuation as well as letters. Because of the `*`, an empty field passes this particular check. Whether empty fields are caught elsewhere in the form still needs a look.

When the order comes back, `orderSummary` gets its tax and total from the order but never its delivery amount. So I'll set it from `order.getShippingTotal()` alongside those two. A test should check three things: "75001" goes through to the summary, a mixed code like "75a01" produces the toast, and the summary shows the order's shipping total.